The bridge inbound handlers no longer compile against the handler base class, which now expects keys through a `getKeys()` method rather than an overridable `keys` property. The audio init handler also calls the audio setup with argument names that no longer match. Every handler must build again and keep registering exactly the same bridge keys.

Today this handler overrides `keys` as a property holding a new set with "audioInit". Other handlers do the same, some with a backing value and some with a getter. Since `AbstractBridgeInboundHandler` now probably declares a `getKeys()` function, every override has to become `override fun getKeys()`. The return type stays as it is in each handler: `MutableSet<String>` here and in the audio action handler, `Set<String>` elsewhere, except one handler that declares no type and keeps it inferred. The key strings must not change, or the bridge will stop sending messages to these handlers. The same edit is needed in every subclass, including ones in files I am not touching here, so I still need to search the project for remaining `override val keys`.

In the audio init call, the named arguments `contentId`, `defaultPlaybackRate` and `articleId` probably no longer exist on the callee. I am renaming them to `contentUuid`, `playbackRate` and `rootId`, and naming `wrapperBridge` too so it does not depend on its position. The JSON fields read and the 1.0 default rate stay the same. A test should check that `getKeys()` returns only "audioInit", and that a payload's contentUuid, playbackRate and rootId reach the matching parameters.